When a ticket arrives in the short window after the master tickets screen starts, the app stops the pending timeout, shows the nav bar and selects the ticket tab. But the user is left on the ticket list and has to find and tap the ticket by hand. The linked ticket should open directly, the same way a tap on its card opens it. It should open only once, even if the ticket flow emits again later.

Today TicketTimerCoroutine collects a ticket flow filtered to values that arrive while Date().time minus startTime is at most 10 * 1000. Later values are dropped, but collection keeps running. For each ticket that gets through, it cancels timerJob.element if there is one, then updates navBar: onAllLoaded, selectNavTicketTab, showSecondaryMsg(true). The lambda ignores the emitted ticket, so nothing ever navigates to it. That is what is missing.

I'll name the lambda parameter ticket. After the nav bar update, I get fragment.findNavController() and navigate with popUpToRoute, using MasterAllTicketsFragmentDirections.actionToTicketDetailFragment(ticket.localId.localId). That is the same route a card tap uses, which keeps the behaviour consistent. The flow can emit repeatedly within the window, so I guard on navController.currentDestination?.id == R.id.ticketListFragment. A second emission then finds the detail screen already open and does nothing, and the detail is not stacked twice. I'd rather use this guard than a one-shot boolean, because it follows where the user actually is. The catch is that if the user comes back to the list while the window is still open, a new emission would open the detail again. This needs R, findNavController and popUpToRoute imports, and the class doc should mention that the ticket opens. A test should check that one emission inside the window navigates once, that repeat emissions do not navigate again, and that an emission after the window does nothing.